When a cart holds goods from more than one brand, each brand's promotion and totals should be worked out over that brand's own goods, not over the whole checkout. Today a brand with a "满150" offer can look eligible just because the combined basket passes 150, although its own goods fall short. The order detail should show each brand's block with only that brand's goods. The order list row should count how many brands the order spans and name them. Shoppers and the order screens must agree on what each brand actually contributed to the amount paid.

The multi-brand cart test puts one Sound Depot charger and one pair of Meadow Wear trousers in the cart. It selects all, expects 128.00, and checks out to 118.00 once the Meadow Wear "满50减10" red packet is taken off. That case is too easy. A single charger keeps the checkout under Sound Depot's 150 threshold, so nothing tells me whether a brand's 满 condition is judged against its own subtotal or against the whole checkout. The bug I am after only shows when the combined total crosses a brand's threshold and that brand's own goods do not.

I will raise the charger count to two in the count request for activity 502 and SKU 70041. The cart then selects to 167.00, which is past 150. Sound Depot's two chargers alone still fall short of its 满150. If any code sums across brands before testing the threshold, a Sound Depot reduction will wrongly appear and the pay screen will drop below 157.00. The correct result is the 167.00 goods total minus only the 10 yuan red packet, so 157.00 on the pay screen, in the order detail, and in tv_pay_count. The pay-detail rows should read 商品总额 ¥167.00 and 红包 -¥10.00, with no extra discount row. Every amount the test already asserts moves with the new quantity, including the assertFalse after the red packet is cleared and the assertTrue after it is chosen again.

Checking only the amounts does not cover the display side. The order detail renders a block per brand, and I need the first block to hold just the chargers. I will read down the view two parents above good_recycler_view, which should be the brand's section. I expect the contiguous text "Sound Depot week", then 39.00, x2, and "USB-C charger". That pins the brand heading, the unit price and the quantity together and leaves no Meadow Wear goods in that block. I prefer that to scanning the whole screen for the strings separately. Separate matches would still pass if the trousers leaked into the Sound Depot block or if the two blocks were merged.

The order list is the other place where brands get collapsed. I will open it at pos=1, the same list position my WeChat payment test in the orders suite uses. I will wait for "共2个店铺" and check that "Sound Depot week" is shown, so the row counts both brands rather than reporting one shop. This test file probably does not import OrderListActivity yet, so I will use the fully qualified com.velvovan.activity name rather than touch the imports. The list and the detail both read the same placed order, so opening the list after the cancelled payment should not disturb the detail assertions that follow.

The fix itself lives in the production code that groups goods per brand for promotion eligibility and for display, and that still needs a careful look. The threshold check should take the brand's own subtotal, and the detail and list adapters should build their sections from that same grouping. Where a real discount does apply, the per-brand subtotal is the base I would trust, though this test only covers the case where none applies.

The edge cases are a brand exactly at its threshold and a brand with a single SKU at quantity above one. This test covers the second through x2. The red packet flow stays as it is: it is cleared, re-chosen through the "1个可用" list, and at the end the red-packet query for activity 501 should come back empty, since the packet was consumed by the order.